The payment screen's wallet row, and the other composables that go with it, talk to Compose through names that are not the public androidx Compose API: a Modifier2 type, a Callback3 callback, a ModifierCompanion singleton, composer fields read directly, a two-argument shouldExecute, an end(boolean) call, and a block field on the restart scope. That makes the code hard to read, hard to check against Compose documentation, and awkward to build against the real library. I want renderWalletPaymentMethod expressed in standard Compose runtime and UI types and calls, with the same group structure and the same on-screen behaviour.

renderWalletPaymentMethod hand-writes what a Compose function body looks like. It opens a restart group and computes change flags for the modifier, wallet and callback. It then decides whether to run the body, builds a full-width, debounced-clickable, padded row with a nested column for title and subtitle, and picks trailing content by wallet status. At the end it registers a recompose lambda on the scope. The logic is sound, but every touchpoint with the framework goes through an unclear vocabulary. Modifier2 and ModifierCompanion.INSTANCE stand where the public Modifier and Modifier.Companion belong. Callback3 stands where a Function1 belongs. LocalValueMap and NodeSetter are used, and the composer's compoundKeyHash and inserting fields are read directly. The node factory comes from LayoutNode.Z0, groups close with end(false) or end(true), and the scope is updated by assigning l.block. Sibling files in this screen family use non-public names too, so I am converting them all to one convention.

The mapping is mostly one-to-one. Modifier2 becomes androidx.compose.ui.Modifier and the companion becomes Modifier.Companion. The two callbacks become kotlin Function1, and the cast on the remembered onClick lambda becomes (Function1). The field reads become getCompoundKeyHash(), getCurrentCompositionLocalMap() returning a CompositionLocalMap, and getInserting(). The node factory becomes ComposeUiNode.Companion.getConstructor(). The setter constants are typed as Function2, which is what Updater.set expects there. The scope registration becomes l.updateScope(new RecomposeLambda(...)).

The group closings need the most care, because the structure has to stay balanced. Every end(false) pairs with a startReplaceGroup, so it becomes endReplaceGroup(). Every end(true) closes a node opened by startReusableNode, so it becomes endNode(). The badge branch closes the badge row node first and then its replace group, and that order must hold. The empty groups opened for a null subtitle, and for the ordinal that shows nothing, must still be opened and closed, so the slot table keeps the same shape whichever branch runs.

The skip decision changes form. I am replacing shouldExecute(flags & 1, (flags & 0x93) != 146) with (flags & 0x93) != 146 || !getSkipping(). The body runs when any tracked parameter is not "same", or when the composer is not skipping. Because the mask 0x93 includes bit 0, a set bit 0 already makes the comparison fail and forces execution. That is probably why the separate flags & 1 argument is no longer needed, but I want to confirm it is equivalent to what shouldExecute did. The skipped branch still keeps the caller's modifier for the recompose lambda. The executed branch hands the recompose lambda the companion.

I am not touching the helper calls such as DebouncedClickable.clickable, RowPolicies, ColumnPolicies, ensureConstraintsCheckIsIgnored.materialize or the Updater helpers. Their signatures need a look to confirm they accept the public Modifier, Function1 and Function2 types. Callers of renderWalletPaymentMethod, and of RecomposeLambda and CapturedLambda, probably also need their parameter types updated.

A test should compose the row for each WalletStatus. It should check that ACTIVE shows the arrow and the activeColor subtitle, that the disabled status shows the badge, and that the remaining ordinal shows no trailing content. It should also check that a null subtitle leaves groups balanced across recompositions. Finally, recomposing with the same wallet and callback should skip the body, while a new callback instance should rebuild the click lambda.